In the history list, the cycle column responds only to a long press, but touching it does not reset the long-press state the way touching the other columns does. A stale long-press state then leaks into later touches. Touching the cycle column should reset that state while a simple tap on it still selects nothing.

Right now the view holder gives mTouchListener to startDayTextView, endDayTextView and termTextView, but not to cycleTextView. The comment explains this on purpose: with no touch listener, tapping the cycle column selects nothing and only a long press does anything. Going by the updated wording, the shared listener's job includes clearing a long-press flag at the start of a touch. So a touch that begins on the cycle column never clears it. A flag left set by an earlier long press can survive into the next gesture and probably makes the adapter misread it.

I'll attach the same mTouchListener to cycleTextView rather than write a separate flag-only listener. That keeps the reset in one place. It only works if the listener does no tap selection for this column, so I still need to check that mTouchListener selects nothing when the touched view is the cycle column. I'll also reword the comment to match.

A test should pin down three things. A touch on the cycle column clears the flag. A plain tap there still selects nothing. A long press there still fires the long-click handling.